String values in the datatype reasoner are now literals that keep their datatype and language tag, not plain Java strings. Since then, checks for string datatypes and the pattern, length, minLength and maxLength facets no longer accept them. Comparing a float or double with another number can also fail, for example on infinity. Strings, language-tagged text, patterns and lengths should work on literals again, and float and double comparisons should behave. Function evaluation also needs each built-in datatype as an object whose value range can be narrowed by min/max facets. Without this, built-in functions and filters over data values give wrong answers.

Today `isInstance`-style membership for the datatypes in `STRINGS` (probably the string-like set whose tail is visible near the top: anyURI, hexBinary, base64Binary, XMLLiteral) simply asks whether the value is a `String`. The facet check does the same for `PATTERN`, where it matches `((String) theValue)` against `aBound.toString()`, and for the length facets, where it counts the characters of the cast string. The new function layer hands values around as `Literal`s: `ValueFunction.literal` wraps text with `TermFactory.literal(...)`, and a string that comes through as a literal fails every one of those `instanceof String` tests. So a plain xsd:string literal is silently rejected by its own datatype and by any pattern or length restriction.

The fix I want is to accept literals directly. A value belongs to a string datatype when it is a `Literal` whose own datatype is in `STRINGS` or which carries a language tag, since tagged text should count as a string too. Pattern and length work on `getLexicalValue()`. The pattern bound itself comes back from `getValue` and may now be a literal, so I need a small `lexical` helper. It uses the lexical form of a literal and falls back to `String.valueOf` otherwise, because `toString()` on a literal is not guaranteed to be the bare text. I could convert literals back to `String` at the boundary instead. That would throw away the language tag and datatype again, which is the information the string-membership test needs.

`compare` needs two changes. Number pairs currently go through `new BigDecimal(theValue.toString())`, which throws on "Infinity" or "NaN". When either side is a `Double` or `Float`, I compare with `Double.compare` on `doubleValue()`. Exact integers and decimals keep the BigDecimal path. Mixing a double with a huge `BigInteger` loses precision, and `Double.compare` orders NaN above everything and equal to itself. Neither matches XSD exactly, and both deserve a look rather than silent acceptance. I also add a branch for two `Literal`s before the generic `Comparable` branch. Equal literals give 0, and otherwise the lexical forms are compared. One consequence to check: two literals with the same text but different language tags are not `equals`, yet compare to 0.

`RestrictedDataRange.contains` calls `DatatypeReasonerImpl.compare` and throws when it returns null. So the function evaluators need a way to get a bounded range per built-in datatype. I'll add a public, unmodifiable map from each `NamedDatatype` in `Datatypes.getBuiltIns()` to a minimal `Datatype` whose primitive is itself. Its `asDataRange()` is an unbounded `RestrictedDataRange`, and callers narrow it with `applyConstrainingFacet`. Each datatype is its own primitive because comparisons all go through `compare` anyway, so no separate hierarchy is needed here.

Elsewhere, `ValueFunction` and the knowledge-base code that uses `DatatypeReasonerImpl` need to produce literals consistently. Any remaining caller that still passes raw `String`s to the facet checks will now be rejected and needs a look.

Tests should pin down a few cases. An xsd:string literal and a language-tagged literal are both members of xsd:string. A pattern facet matches on the lexical form. Length, minLength and maxLength count lexical characters. Comparing a double with positive infinity, and a float with an integer, returns a result instead of throwing. Literal comparison returns 0 for equal literals and follows lexical order otherwise. Finally, a range built from the map with min/max facets contains and excludes values at the inclusive and exclusive edges.